The request that uploads a user's head icon still uses the old app-layer names: the AppApi interface, the UserSession type, and the base request's completion-listener and parseResult hooks. The rest of the request layer is moving to the renamed base hooks and to the account preferences store. This request needs to follow, so it keeps compiling and still stores the new avatar locally after a successful upload.

Today HeadIconRequest registers itself through addCompletionListener, overrides parseResult to return null, and in onParsed gets AppManager.getInstance() as an AppApi. It then calls getUserSession() to get a UserSession and calls setAvatar(icon) on it. The base SessionJsonRequest is changing its hooks to addParsedListener and parseJson. The session object is becoming AccountPreferences, reached directly through AppManager and no longer through the AppApi interface. Sibling requests like ResumeRequest2, ExperienceRequest, RegisterRequest and VerifyCodeRequest get the same rename, so this file has to match or it won't build.

I'll keep the behaviour the same: the listener is still registered in the constructor, parseJson still returns null, and onParsed still writes the avatar after a parsed response. I'll swap the imports, dropping AppApi and UserSession and adding AccountPreferences. Here icon is assigned before the listener is added, so field order isn't a concern. I should still confirm that AccountPreferences has setAvatar and that getUserSession now returns that type. A test should check that after a successful parsed response, the account preferences hold the uploaded icon.